The more-menu composables file does not agree with the Kotlin runtime the rest of the app uses. Its Unit, list helper, lambda function types and null-check helper come from local packages (base, collections, functions, app.util3) rather than from the standard Kotlin library. So the slot lambdas and the preview menu models use types that nothing else in the app recognises. I want this file, and the sibling composable files that have the same problem, to use the standard Kotlin types everywhere. The code should then compile against the real runtime and pass lambdas to Compose helpers without mismatched types.

Right now the class MoreMenuComposables imports Unit from base, CollectionUtils from collections, ComposeFunction3 and Function2 from functions, and Intrinsics from app.util3. Its static slots use these types. menuIconSlot, premiumMenuSlot and progressMenuSlot are typed Function2, and topAppBarSlot is a ComposeFunction3 built through ComposableLambdaHelper.composableLambdaInstance. The two preview bodies build a MenuUiModel whose item list comes from CollectionUtils.listOf, as does the premium preview's upsell bullet list. getTopAppBarSlot hands back the ComposeFunction3.

The trouble is that these names follow no single scheme. Sibling files reach the same ideas through yet other names. One imports Unit from core and returns Unit.VALUE. Others use B6.CollectionsKt, P6.Function2, Q6.Intrinsics with one-letter methods, or bare aliases like a_2 and p_2. Nothing ties any of these to kotlin.Unit or kotlin.jvm.functions.FunctionN, which is what Compose's lambda machinery expects. So a slot declared as ComposeFunction3 is a different type from the Function3 the scaffold side takes. Each file also tells a reader something different about what a type is. Why the local names were chosen is unclear to me, and I won't guess.

The fix is to point every import at the standard library. That means kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. Call sites then take the library's member names: CollectionsKt.listOf, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt.collectionSizeOrDefault. I could instead keep the local packages and turn them into thin aliases or wrappers over the Kotlin types. That keeps a second vocabulary alive in every file, though, and a wrapper around Function3 still would not be the same type at the Compose boundary. Renaming ComposeFunction3 to Function3 in the topAppBarSlot field, its cast, and the getTopAppBarSlot return type is the only way the declared type truly matches.

Behaviour should not change. CollectionsKt.listOf over an array keeps the same order, so the preview menus still list Feature 1, Feature 2, the headers, the toggle and so on in the same sequence. The "Classic" last argument stays as it is. The lambda IDs (-1911391753, 73518852, 282836192, -1996411302) and their bodies stay as they are, so Compose keys do not shift. I still need to check whether this file calls Unit.VALUE anywhere beyond these hunks, since that member does not exist on kotlin.Unit. I also need to check whether the Intrinsics import is used here with short method names that need the full library names.

This cannot be done in one file alone. The galdevel composables need the same import swap, with Unit.VALUE becoming Unit.INSTANCE and their topAppBarLambda and getter retyped to Function3. The leaderboard screen and the history graph view need their aliased function, collection and Intrinsics calls moved over too. Any caller of getTopAppBarSlot that stored the result as ComposeFunction3 probably has to change type as well. Once nothing imports the local packages, they may be unused, but I'll confirm that before touching them.

For tests, compilation against the real Kotlin runtime is the first check. Beyond that, a test should confirm that getTopAppBarSlot returns something usable as a kotlin.jvm.functions.Function3. It should also confirm that the preview MenuUiModels hold the expected item count and order, and the three upsell strings in order. A check that the preview composables still run to completion without a type or cast error would catch a missed import.